The game canvas class is still named RabbitMazeCanvas, a name that no longer fits the caveman game built around it. It should carry a neutral maze-game name everywhere it is used, including the tests, so the code reads consistently and newcomers are not misled.

The canvas class that drives the maze, sounds, levels and settings is called RabbitMazeCanvas. It is referenced all over: TickTask and ElapsedTimerTask hold or call it, and Drop and Crawler keep a static game field of that type. The tests use its statics too, such as sounds, maxLevel, musicEnabled, soundEnabled, vibrationEnabled, initialLevel and playSound, and the rabbit wording clashes with CavemanMidlet. I am renaming the class to MazeCanvas rather than adding a subclass or alias, because a plain rename leaves one type to reason about and behaviour does not change.

In StartTest this means the sounds[6] state checks and the local game variable's type. Since Java ties a public class to its file name, the source file has to move as well. Any remaining references elsewhere, probably in CavemanMidlet, Phone and MenuCanvas, still need a check so nothing fails to compile. The existing tests already pin the behaviour, including splash music playing and then stopping once the game starts, so they only need the new name and no new assertions.